Several search tests check highlighted matches in note rows, and each does it its own way. The copy in AllNoteActivityTest checks only one end of the first span, not the full range or the span count. The tests should share one strict check of the exact highlighted range.

In AllNoteActivityTest the search test types "ALP" and then digs into the rows by hand. For the title it casts the TextView text to Spanned and checks only that the first TextAppearanceSpan ends at 3. For the note text it checks only that the first span starts at 0. So a span that starts in the wrong place, stops in the wrong place, or appears twice would still pass. LableActivityTest has its own private helper that assumes a match is four characters long. ArchivedAndTrashedLabelsTest has another one, hard-wired to the first row's txtLableName.

I'll move one helper into AppDriver that takes the screen, the list id, the row position, the field id, start and end. It asserts exactly one span covering [start, end). The three tests then call it and drop their Spanned and TextAppearanceSpan imports. Here that means both rows assert 0 to 3, matching "ALP". Where a test no longer checks the visible text through the old helper, I'll add an assertion on the rows list instead. The single-span rule could fail if a field ever contains "alp" twice, so I'll keep the fixture strings as they are.